When the big-data platform's police identity-check service answers with something that is not JSON, such as a gateway error page, the county caller gets no interface error back. The failure is printed to the console and an empty or partial reply goes out. The county should instead receive the interface error 4001 so it can tell a broken department call from a valid result.

Right now the `excute` path in `ZwPoliceIdCheckServiceImpl` wraps the department call and the parsing of its answer in a try block. Any exception there, including a parse failure on an HTML body, ends up in a catch that only calls `printStackTrace`. Execution then logs the end time and returns `gxRespData`, whatever it holds by then. So an unreadable answer is swallowed, and the county probably gets an ordinary-looking reply with no data. I want the catch to log through `LOGGER.error` and throw `AppException` with code 4001. That reuses the project's interface-error code and lets whatever already turns `AppException` into a response do the mapping, so I don't have to build an error reply inside the service. Catching only parse errors would be narrower, but any failure in that block means the department call did not give a usable result. Treating them all as 4001 is consistent.

The test in `ExchangeApplicationTest` starts a local `HttpServer`. It serves a token from `/token` and an HTML 502 page from `/idcheck`. It points `zw.token.url` and the `gx_ywlb` address for `zw-police-id-check` at that server, calls `/api/v1/other-subject/query/apply`, and asserts code 4001. The finally block restores the table row and the system property and stops the server, so the other tests are not affected.